When a license token decodes as Base64 but holds only meaningless content, such as a block of zero bytes, activation reports "Unable to connect to myJRebel." That wrongly suggests a network problem. Users should instead get "Invalid license code." so they know to check the code they entered.

Today, activateLicenseToken returns three kinds of failure in this test. A token that looks signed but cannot be verified gives "The license signature cannot be verified." Text that is not Base64 at all, like "no such\r\ncode", gives "Invalid license code." But a well-formed Base64 string of 100 zero bytes gives "Unable to connect to myJRebel." So a malformed token probably falls through to a path meant for connectivity failures, and the user gets pointed at the wrong cause.

The fix belongs in the code that maps activation faults to messages. Content that decodes but cannot be understood as a token should count as an invalid code, just like input that fails to decode. I do not want to merge this with the signature message, which stays specific to tokens that look signed. Real connection failures must keep their own message. I still need to check which exception or condition sends the zero-byte case down the connection path, so I change only that mapping and nothing broader.

The test should pin the exact message for each of the three inputs. It should also check that no jrebel.lic file exists afterwards, so none of these failures writes a license file.